The message sign list in this fragment misbehaves in several ways. When it is the first visible page it can open empty because nothing loads, and a visibility change before the view exists can touch views that are not there yet. When a later page comes back empty, the footer says there is no data even though earlier items are on screen. After a failed "load more", retrying skips a page. The list should load reliably, show the right footer state, and page correctly after errors.

Right now `getListData(true)` runs only from `setUserVisibleHint` when `isVisibleToUser` is true. That callback can fire before `onCreateView`, when `refreshLayout`, `swvMessage` and the adapter are probably still unset. It may not fire again once the view exists, so a fragment that is visible from the start may never load. I'll guard the hint path with `getView() != null` and, at the end of `onCreateView`, load when `getUserVisibleHint()` is already true. That covers both orders without loading twice: before the view exists the hint path does nothing, and afterwards `onCreateView` does not run again. I could move loading into `onResume` instead, but that fires for every page the ViewPager keeps alive, so I'll stay with the hint-based pattern this class already uses.

In the success callback, `isEmpty` starts as true, so a null or empty page marks the footer as "no data" even when earlier pages filled the list. It should start as `list.size() == 0`, checked after the refresh clear. That way an empty first load still reads as empty, and an empty later page does not. On failure, the load-more path probably bumps `pageNum` before the request, so I'll step it back when `!isRefresh`. The load-more caller still needs a look to confirm that. Tests should cover an initially visible fragment loading once, a hint arriving before the view exists, an empty later page with items present, and a retry after a load-more failure asking for the same page.